The community and repository layers build their Retrofit service clients through several separate factories: RetrofitFactory.instance, and ApiFactory in both the http and network packages. Each has its own way of calling into the data and txt services. We want every repository to get its clients from one shared provider in the net package. That keeps client configuration in one place and removes the duplicate entry points.

In ArticleRepository, two clients come from RetrofitFactory.instance. dataApiLazy is built lazily from dataService.createService, and txtApi is built eagerly from txtService.createService. I'm pointing both at RetrofitProvider, which exposes dataService and txtService directly as properties. Its method is create, not createService, and there is no instance hop. I keep the laziness split exactly as it is. The comment says only dataApi is lazy and txtApi is built at construction, and changing that would quietly alter when construction work happens.

The same swap runs through the sibling repositories, including those that went through ApiFactory.dataService or dataTxtService. Those now map to dataService, or to dataClassicService where the old code used the data-txt variant. I still need to check that RetrofitProvider.txtService and dataService carry the same base URLs, converters and interceptors the old factories applied. ArticleService relies on protobuf types like PayResultOuterClass, so the converter setup matters. A test should build ArticleRepository and confirm that publishLive and getArticleDetail still go through the data service while the other calls use txt.